The click handlers in SmartFragment for the three "add" buttons (safe-use, relax, holiday) use snake_case names that copy their view IDs. They read like fields rather than Java methods, and they don't say when they run. The handlers should follow the usual camelCase onXxxClicked style. Behaviour must stay the same.

Right now SmartFragment has smart_safe_use_add, smart_relax_add and smart_holiday_add, each bound with @OnClick to the matching R.id. The first routes to "/ui/add_electric_box". The other two route to "/ui/smart_create" with PROJECT_TYPE 1 and 2. The only problem is the naming. I'll rename them to onSmartSafeUseAddClicked, onSmartRelaxAddClicked and onSmartHolidayAddClicked, and leave the annotations, routes and extras untouched.

The catch is the SmartFragment_ViewBinding class. It calls each method directly by name inside its DebouncingOnClickListener, and it carries the method name in the findRequiredView description string. That class has to change in step, or the build breaks. The description strings should also match, so error messages name the real method. Anything else that calls these handlers by name probably needs a look too. A test should check that tapping each button still reaches the same route, and that the two create routes still pass PROJECT_TYPE 1 and 2.